The UI component parameters are named inconsistently. GlyphIcon takes its glyph as `symbol`, and Label and StatusText take their text style as `font`, while the values passed are a `Glyph` and a `Mac.type` style. Callers should use names that match what they pass, so the API reads consistently across screens.

In this file, AttachmentChip draws two GlyphIcon calls. One shows `glyphOf(file.kind)` for the file type, and the other shows `Glyph.IMAGE` for the send-as-image toggle. Both pass the value through a parameter called `symbol`, but the value is a `Glyph`, so the name does not match its type. The same cleanup is happening elsewhere, where Label and StatusText move from `font` to `style`. I am treating this as one naming pass over the shared components and renaming GlyphIcon's parameter to `glyph`.

These calls use named arguments, so every call site has to change together with the GlyphIcon signature, or the build breaks. That means I need to search the project for all `symbol =` uses on GlyphIcon. Tint, size and the `failed` and `file.sendImage` conditions stay exactly as they are, so behaviour does not change. Compiling the project is the main check, and any existing rendering tests should still pass.